The key-value store class in the storage package is called AppLog. It is not a log. It is the app's small SharedPreferences store, holding the signed-in phone, password, user JSON, token, third-party open ids and avatars, and the video privacy consent flag. The name misleads anyone reading login or account code into thinking these values are logging output. Please rename the class to match what it is, with no change in behaviour or stored data.

The class in storage is a singleton with a private constructor and getInstance(). Its own doc comment calls it a small key-value store backed by SharedPreferences "app_log". Callers use putString, getString, putBoolean and getBoolean on it. AppUtil keeps the phone, password, user and token there. LoginHelper writes the WeChat/QQ open id and logo there before logging in by open id. UserLoginActivity reads them back to open MySetInformationActivity. The name AppLog reads like a logger, and log.Logger2 is imported in the same files, which makes the confusion worse. I'm renaming the class to AppPreferences and updating every import, call site and comment that says "kept in AppLog".

I'm deliberately keeping PREFS_NAME as "app_log". Changing the file name would strand existing installs' saved login, token and consent. A pure type rename keeps the data where it is. The tests (UserLoginActivityTest's thirdParty and timeout checks, VideoMatchActivityTest's SAVE_VIDEO_PRIVACY assertions) need only the import and the call sites changed. They should keep passing unchanged in meaning, which is the real check that behaviour didn't move. There are probably more references in files I haven't touched yet, so I'll search the project for any remaining AppLog usage and let the compiler catch stragglers.